On the accident-training list, a plan item that is finished but unsigned (checkMark 0, finishMark 1) always opens the signing screen when its action button is tapped, even when the button reads "考试". Users who should take the exam are sent to signing instead. That button should open the exam item screen for that plan item when its label is "考试", and keep the signing flow otherwise. Separately, the share popup's title handling fails when the plan name is missing, and the popup should anchor to the list rather than the WeChat icon inside it.

In the adapter branch for checkMark 0 with finishMark 1, the click listener on tv_specified_learning does nothing but go to SignActivity after the fast-click guard. The comment says as much: whatever the label, it signs. The label can be "考试", though, and then the user expects the exam. I plan to check the button text first, trimmed and compared to "考试". If it matches, I build a Bundle holding orgId from the "AccidentTrainingActivity" SharedPreferences, qpSn, and the item's sn as "learnsn", then start AccidentTrainingExaminationItemActivity and return. I reuse the keys the exam screen probably already reads elsewhere in this file, and that needs a check. Branching on the label is less clean than branching on a data field. But the label is what the user sees and what the rest of this adapter already sets, so I go with it. The comment needs updating to say signing happens unless the label is "考试".

In the share popup, chNamestr calls content.length() directly, so a null plan name throws. I make the null case give an empty string and keep the rule of at most 8 UTF-16 units. The popup is shown with showAtLocation anchored on img_wxin. That view is inflated from the popup's own layout and is not attached to a window yet, so it is a poor anchor token. Anchoring on lv_specified, which belongs to the activity, is the more reliable choice.

Tests should cover four things. A finished, unchecked item labelled "考试" should launch the exam activity with the orgId, qpSn and learnsn extras. Any other label should still reach SignActivity. Fast double taps should do nothing. Sharing with a null plan name should show the popup without crashing, and names longer than 8 characters should still be truncated.